Our screen-driving test harness does not yet behave like a device in two ways. An intent that hands an apk to the package installer ends up in the list of things "started outside the app", so every test that downloads an app has to install it by hand. A SurfaceView never gets a surface, so screens that draw on one (the turntable wheel, the camera preview) show nothing, and tests fake a holder through reflection. The harness should install handed-over apks itself and report them. It should also give the top screen's shown SurfaceViews a real surface that appears in screenshots.

Today Screen only knows activities. When an intent resolves to no activity class, it adds the intent string to outside and moves on. An ACTION_VIEW with type application/vnd.android.package-archive is therefore just printed. DownloadTest carries its own install helper, which installs the package info, invents a MainActivity with a launcher filter, and sends PACKAGE_ADDED. SurfaceViews fare worse. Robolectric's fake holder never returns a canvas from lockCanvas, so a drawing loop gets nothing. The camera helper fires surfaceCreated on the fake holder itself. LotteryTest swaps in a Proxy SurfaceHolder on the wheel by reflection and calls the callbacks by hand.

For installs, I catch the package-installer intent where outside is filled and queue it. I install it later, only when settle has otherwise gone quiet, the way a user confirms once the app has settled. Installing means parsing the apk at the intent's data path with ShadowPackageParser.callParsePackage, adding the parsed package through addPackageInternal, and broadcasting ACTION_PACKAGE_ADDED. Parsing the real apk replaces the hand-made MainActivity and filters. If the file cannot be parsed, or it is the app's own package, the intent goes to outside as before rather than failing. show prints each install as "installed: label (package version)" and clears the list, just as it does for outside.

For surfaces, a SurfaceView shadow supplies a holder whose lockCanvas draws on a bitmap of the view's size while a surface exists, and returns null otherwise. On each settle and waitFor step, Screen walks the top activity's decor view. Every SurfaceView that is shown and has a non-zero width and height gets a bitmap, then surfaceCreated and surfaceChanged. A view that drops out of that set gets surfaceDestroyed and loses its bitmap. The set of surfaced views is static, because Screen instances come and go within a test. So it needs a static leave that destroys them all, and the runner probably must call it after each test; that still needs a look. With this, camera stops creating the preview surface itself.

Settle needs care. A drawing loop runs as long as the surface exists, so appThreadsRunning would never report idle. Threads that have locked a surface canvas are therefore skipped. Instead, settle keeps waiting while a frame was posted within the last 200 ms, which covers animations like the wheel coming to rest. A surface change counts as activity, just as follow does. Settle calls install only after the server and thread checks, so apks go in once everything else is still. A queued install resets the quiet count, and the next pass takes the next apk.

Screenshots should show what a device shows. After drawing the top root view, show paints each surfaced view's bitmap at its window location, but only for views under that top root.

Tests should pin the visible outcome. DownloadTest can expect "installed: 饭点外卖 (com.yqh.fandian 4.2.3)" in show's output, then the row switching to "打开" and opening the app, with no helper. LotteryTest can just click start and check that the wheel's surface bitmap has slot colours across a good part of its middle row. That test likely needs native graphics so the bitmap really holds pixels. A variant where the server answers slowly checks that surfaces come up before the data does.